Publishing a post still goes through the old state model: an older post id type, the potential-asset getters and setters, the old reducer entry points, and a folder link held as a raw UUID. The rest of the app now keeps this pending data in the drafts state, and the sibling unpublish action is being moved over at the same time. Publishing has to work against the current model. It should still navigate to the post's DorneRel screen and update the pending folder for digital posts. It should also reset the schedule and gift settings to fresh defaults on every publish.

Right now `PublishPostAction` first runs `EnrollSheetReducer.reduce`. It then navigates with `ScreenReducer.navigate` to `Route.DorneRel(postId.uuid)`. Next it looks the post up in the incoming `state`, not in the reduced `s`. For a digital post it wraps `post.links.folderUuid` in a `FolderId`, checks that the folder exists in `appData.folders`, and writes the result through a lens built from `StateGetters.potentialAsset` and `AssetGetters.folderId`. After that it unconditionally sets that folder to null and writes a fresh `NftScheduleSettings` and `NftGiftSettings`. Every one of those accessors belongs to the old potential-asset model. `postId` is also typed as `ItemId.PostId`. The rest of the code has moved on to `EntityId.PostId`, the drafts state and renamed reducer entry points, so this action no longer lines up.

The fix is a straight port that keeps the behaviour. The reducer calls become `EnrollSheetReducer.apply` and `ScreenReducer.updateScreen`. The folder link is now `post.links.folderId`, which is already a folder id, so I can index `appData.folders` with it directly instead of wrapping a UUID first. I'll keep deriving `folderId` from the stored folder's `uuid`, so the value is still null when the folder is missing. Every lens now starts from `AppStateDraftsLensHolder.drafts` and `AppStateDraftsLensSetters.drafts`. Gift settings already have a pair there. Schedule settings go through `ScheduleSettingsGetter` and `ScheduleSettingsSetter`, which already exist. I could inline ad hoc get/set lambdas for the folder in this action. However, `UnpublishPostAction` needs the same access, so I'd rather add a `selectedFolder` getter and setter pair, backed by `selectedFolderUUID`, next to `giftSettings` in the holder objects.

Some details stay as they are. Publish still reads the post from the incoming `state`, while unpublish reads it from `s`. The step that sets the folder to null still follows the digital branch, so it overwrites whatever that branch wrote. I'm not changing that here, but it looks questionable and is worth raising separately. `isDigital()` needs to resolve for `UiPost`, presumably through a small extension that delegates to `isNftPost`. The lens helper objects and `UnpublishPostAction` change along with this action, and any callers that build a `PublishPostAction` with an `ItemId.PostId` will probably need a look.

A test should check several things after publishing. The screen should be `DorneRel` for the post's uuid, and the drafts should hold a default `NftScheduleSettings` and `NftGiftSettings` even if they were non-default before. The selected folder should end up null for a digital post with a present folder, a digital post whose linked folder is missing, and a non-digital post alike.